The bin fragment is hard to read and maintain. Its lifecycle hooks, menu callbacks, action-mode callback, activity lookup, resources, notifications to the list adapter and shared-element transition all go through short, unclear names such as g(), B(), l0(), n0(), a(...), b.b.p.a_2 and adapter.a_5.b(). This does not match the public androidx API that the rest of the project is moving to. I want the fragment written against the standard, named Fragment, ActionMode, RecyclerView and ActivityOptions APIs, with unchanged behaviour, so it builds and reads like ordinary Android code.

Right now the fragment overrides methods called l0() and n0() and sets a field F to true in each. The comments call n0 the place where polling stops. The view is built in a(LayoutInflater, ViewGroup, Bundle), the options menu is handled in a(Menu, MenuInflater) and a(MenuItem), results arrive in a(int, int, Intent), and creation happens in b(Bundle), which calls d(true). The contextual bar is typed as b.b.p.a_2, and its callback implements four overloads named a and b. Every reach for the host activity is g(), every resource read is B(), and the adapter is refreshed through adapter.a_5.b() or a_5.a(position, 1). From the bodies, these are clearly onResume, onPause, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onCreate/setHasOptionsMenu, ActionMode and ActionMode.Callback, getActivity, getResources and notifyDataSetChanged/notifyItemRangeChanged. The names just don't say so.

So the plan is a mapping to the named androidx members, one for one. I keep the adapter call in toggleSelection as notifyItemRangeChanged(position, 1) rather than switching to notifyItemChanged. That keeps it a literal equivalent of the range call already there. The sibling fragments in the same package, BinFragment2, RestoredFilesFragment and ArchiveFragment, get the same treatment, so the naming ends up consistent across them.

The lifecycle overrides need the most care. Setting F = true by hand probably mimics what the base implementation records. The androidx Fragment expects onResume and onPause to call through to super, so I replace the assignment with super.onResume() and super.onPause() instead of keeping the raw field write. The posting of pollRunnable after one second and the removeCallbacks in onPause stay as they are. cancelled is still set in onPause so a running LoadTask leaves its wait loop. I also update the comments that refer to n0 so they name onPause.

The action-mode flow must keep its exact semantics. toggleSelection starts the mode through startSupportActionMode on MainActivity when none is active, and finishes it and drops the reference when the count reaches zero. Otherwise it sets the title to the count and invalidates. The select-all branch still marks every index up to getItemCount() and titles with the map size. onDestroyActionMode still clears the selection. The restart path uses ActivityOptionsCompat.makeCustomAnimation with the fade animations and startActivity with its bundle. openDetail builds androidx Pair shared elements from ViewCompat.getTransitionName and calls startActivityForResult with request code 999, which onActivityResult still checks.

Some of this reaches into other classes. I now read the adapter's selection map as adapter.selected and call the standard notify methods on it, so the adapter's field name probably has to match; that still needs a look. The sort-order accessors on the preferences object are now called as getCounterA and setCounterA, which has to line up with whatever the preferences class actually declares. BinFragment2 likewise moves to getRestoredCount, and I'll check that both exist before building. The b.v.w import stays, since I haven't traced what still uses it.

Behaviour should be identical, so tests should pin down the observable contract. Resuming schedules the poll and pausing removes it and sets cancelled. Selecting and deselecting a single item opens and then finishes the action mode, with the title tracking the count. Select-all titles with the item count. Destroying the mode clears the selection. Each sort menu item stores its order, 0 to 4, and reloads only when items exist. Opening a detail launches DetailActivity with request code 999 and the position as a string extra.